When a license file cannot be written during install, the error message names the target file but not why the write failed. Users then cannot tell a blocked or missing folder from a permissions problem. The message should also carry the underlying failure reason.

The test for an unwritable license location puts a regular file, `blocker`, where a directory is expected. It then checks that exactly one message arrives and that it starts with the LICENSEERRORTITLE2 title plus LICENSEFILEERROR formatted with the license path alone. Because that is only a prefix check, it would not notice whether any reason follows. I want the message to carry the cause. The natural source is the IOException's own message, which here is probably the path followed by " (Not a directory)".

LICENSEFILEERROR therefore takes a second argument. The resource text and the code that formats the message in the license utility probably both need that argument, and I still need to look at both. The test should pin the whole message list exactly, and should also check that the message ends with ": " followed by the path and the reason, so the reason really appears at the end. The "Not a directory" wording depends on the platform, which makes this test Unix-specific. `Arrays` must be imported if it is not already.